In the VIP card change list, card background images sometimes show up on the wrong card. When several rows load at once, each downloaded image lands on whichever row was bound last rather than its own. Each card should get its own background image.

The adapter keeps a single ViewHolder field, mHolder, that every getView call overwrites. The image listener passed to DownImage.getInstance(context).batchDownloadImg reads mHolder when the response arrives, and that is asynchronous. By then other rows have probably been bound, so mHolder points to a different row's holder. The bitmap is then set as the background of that row's cardFra, and the row that asked for it stays blank.

The smallest fix is to copy mHolder into a final local just before starting the download and have the callback use that local. Each callback then keeps the holder of the row that started it. Turning mHolder into a local everywhere would be cleaner, but it means touching all of getView. I'm leaving the field and updating its comment. One case stays open: a recycled view can still get an image that arrives late from an earlier bind. A test should bind several rows quickly, then deliver the responses out of order, and check that each bitmap lands on its own row's cardFra.